The login presenter's main entry point for signing in is called `login2`, a leftover name that suggests a second or alternate login path. It should carry a plain, clear name so callers and readers understand it is the single login flow.

In the presenter, `login2(String geeArgument)` builds the `RequestMap`, hashes and encrypts the password, and sends the login request. It is reached in two places inside this class. One is the password-confirm path: when `verifyToken` is non-empty it is called directly with null. The other is `onPasswordConfirmed`, which passes the verification argument through after `sendVerificationCode`. The "2" suffix has no meaning here, since no other login method sits beside it in these lines. It probably dates from an earlier split, and it confuses anyone reading the flow.

I am renaming it to `login` and updating both internal callers. The signature and behavior stay the same. Because the method is public, I still need to search the project for outside callers, such as the view, activity, or tests, before I can be sure nothing else breaks. A test should confirm that `login(null)` and `login(arg)` still send the same request as before.